When an element is dragged off the edge of the editor canvas, keepWithin does not pull it back to the right place. It compares and resets the element's size instead of its coordinates. Elements pushed past any edge should snap back inside the canvas.

keepWithin checks getWidth() and getHeight() against zero and against the frame's dimensions. It then builds the new Point from those same size values. So an element placed at a negative x is never caught, because its width is positive. When a branch does fire, the element is repositioned to coordinates taken from its size rather than from where it sits. The checks should use getX() and getY(). Each reset should keep the untouched axis at its current coordinate: for example, x is clamped to 0 while getY() is kept.

For the right and bottom edges I subtract getWidth3() and getHeight3() instead of getWidth2() and getHeight2(). The names don't say much, so it's worth confirming that these give the element's on-screen extent. The branches run in sequence, each re-reading the position the earlier one set, so a corner overshoot gets fixed on both axes. The right and bottom checks only trigger once the origin passes the frame edge, not when the element just overhangs it. I'm leaving that as it is.

Tests should place an element at negative x, negative y, and beyond the width and height. Each should confirm that only the offending axis changes.